The selected-plan premium page has no close control, so a user who opens a plan has no visible way to dismiss it. Separately, MainActivityContent2 has premium-specific branches: the premium tab body, a list row's plan badges, and the plan page's close. These need a home in PremiumFlow so that screen can render consistent premium pieces. The close button should clear the selected plan.

Today the selected-plan composable keeps an `open` state, and a LaunchedEffect calls `viewModel.onPlanSelected(null)` once `open` turns false. It then renders only PremiumScreenContent, which has no close affordance. I want MainActivityContent2 kind 4 to supply that close control, so I render it inside a Box right after the content by invoking it with the current composer. MainActivityContent2's branches also need premium composables to call. I add three entry points on PremiumFlow. PremiumPanel shows the premium page with its own remembered open state. PremiumItem reuses `badge` so list rows match the existing badge rendering. PremiumButton is a clickable "close" Text whose onClick is supplied by the caller. Keeping them as thin wrappers over existing helpers avoids duplicating UI and keeps the premium module the owner of what it draws.

What needs care is that PremiumButton's onClick actually clears the selected plan. Its KDoc says so, but the lambda comes from MainActivityContent2, and whether that handler does this still needs checking. The scope types matter too: kind 0 casts its input to LazyItemScope and kind 4 to BoxScope, so I wrap the invocation in a Box to provide that scope. A test should open a plan, tap close, and confirm the selected plan becomes null and the page dismisses.